The self-platform ad controller no longer builds against the consolidated `com.cyrovio.ads.model` package. `Tracking` is now a top-level class instead of nested in `AdData`. The controller still calls single-letter accessors on `AdData`, `AdCreative`, `AdList` and `AdEvent`, on the result listener, and on the request task, and those names no longer exist. The other controllers and the platform task are moving to the same model and listener API at the same time. This controller must compile against it and keep the same behaviour: report events, prepare materials, bind views, and pass statuses to the listener. The email action must also pass subject and body in the order the helper expects.

Today `SelfAdController` imports `com.cyrovio.ads.model.AdData.Tracking`, as if `Tracking` were nested in `AdData`. Everything it touches goes through opaque accessors such as `i()`, `k()`, `a()`, `b()` and `f()`. `currentAd.i()` yields the `AdCreative`, `k()` asks whether its material is loaded, and `i().a(true)` marks it loaded. `adList.b()` is the item list, and `listener.b(status, ...)` delivers a status. The model classes now expose named accessors, and `Tracking` stands on its own. So the controller has to be brought onto that surface. Nothing in its control flow is meant to change.

I map each call to its named counterpart and check it against how it is used. The creative comes from `getTemplate()`, and the loaded flag is `isCached()` / `setCached(true)`. HTML comes from `getFormat()`, the image URL from `getUrl()`, and the size from `getWidth()` and `getHeight()`. The waveform and segment flags go to `singleView.setSource`. The list items come from `getItems()`, and the pager auto-play interval comes from `getMaxCount()`. The "already shown" marker on the ad is `isEnabled()` / `setEnabled(true)`. The click type is read through `getDuration()`, and the click target through `getThumbnailUrl()`. Some of these names say nothing obvious about their role here. I keep the mapping one-to-one so the existing logic stays intact, and I flag the unclear names for a separate look.

The listener calls follow the same rule. Every status delivery becomes `onReceiveResult(status, ...)`. The close path uses `onCloseResult()` and the exposure path `onShowResult()`. The "click handled" signal is `onClickResult()`. When the access party handles clicks, the notification becomes `onFailResult(clickType, target)`; that name is also unclear and is worth a check against the listener's contract. The status arithmetic stays exactly as it is: 10001 for success, and status plus 10000 on failure. The new alliance controller's forwarder decodes codes above 9000 for non-enterscreen components, so those offsets must not move. On the request task, the two calls before `postToManager` become `setPlatformOnly(touchable)` and `setCustomData(tag)`.

The one non-mechanical edit is the email action. After splitting the mailto string, the controller calls `DeviceUtil.sendEmail(context, to, subject, body, null)`. The helper probably takes the body before the subject, which means mails open with the two fields swapped. I pass `body, subject` to match, but I still need to confirm the helper's parameter order rather than assume it.

Other call sites are shifting too. The Youdao controller moves from `getCreative()/isReady()` to `getTemplate()/isCached()`. `PlatformAdTask` moves from the `bean` package to `model`, with `getGroups()` and `getItems()`. Any remaining user of `AdData.Tracking` or the old accessors also needs a look. Editing only this file would leave the build broken.

The edge cases stay as they are. `reportEvent` still returns early when the creative is null or not cached. It also skips a second 101 exposure once the ad is marked shown. Third-party tracking stops at the first `Tracking` whose target id equals the event type. In loop mode the first item becomes the current ad when index 0 loads. Tests should pin these down: no duplicate 101 report, and tracking URLs gathered only for the matching event. Success, failure and "data empty" should each reach the listener with the same codes as before. Download confirmations (301/302) should report against the template, and the email should carry the parsed subject and body in the right fields.